When the :tabs or :tab-content trait is applied with attributes given in keyword/seq form, such as (:tabs ["C"]), no tabs are added to the TabLayout. Only the plain map form works today. Both forms should add the described tabs, so that widget trees written either way behave the same.

TabLayoutTabsFn decides whether to add tabs by looking up :tabs through an ILookupThunk on the raw `attrs` argument. TabContentFn does the same for :tab-content on `attrs_raw`. When the attributes arrive as a seq like (:tabs ["C"]) and not as a map, that keyword lookup probably yields nil. The presence check then fails and TabAdder never runs, even though the descriptor vector is there. Both functions already have a normalized `attrsMap` in scope, so the fix is to point the thunk's get and the tabsSite/tabContentSite fault calls at `attrsMap`. I will not add a separate seq branch. I still need to confirm that `attrsMap` is built from the seq form in both classes.

In MaterialTest I'll call neko.ui.traits/apply-trait directly with the seq forms on the existing TabLayout, which already holds tabs A and B, and pass an empty options map. The test should check that tab 2 reads "C" after the :tabs call. After the :tab-content call with ["D" :d], tab 3 should read "D". That pins down that the seq form adds tabs, and in order.